The test data store reads a string field that was never set as an empty string, so tests cannot tell "unset" apart from "set to empty" and may hide code that depends on missing data. Unset string fields should read as null. Existing tests and their fixtures must still describe realistic records and keep passing.

The purchase plan operation test currently expects plan 10's name to read as "" when no name was stored. Once unset strings read as null, that expectation becomes assertNull. The same shift affects the version test fixture. Plan 1 there is a yearly plan with year 2024, billstatus C, islatestversion true and two entries, but it has no month and no season. The versioning code probably reads or copies those fields when it builds a new version. Where it used to get "", it would now get null, which could throw or make a copied field compare differently.

I could add null guards in the versioning logic. That would only be for test data, though, and a real saved plan probably always carries these fields. So I'll give plan 1 a month of "1" and a season of "first", which makes the fixture look like a real record. Plan 2 (year 2023, billstatus A) stays without them. It probably does not go through the path that reads month or season, but that still needs a check. The tests should show that versioning still works on plan 1 and that unset string fields now read as null.